The lost-photo recovery screen finds nothing when a user has photos only in the old vault folder and the current vault folder has never been created, as happens after an upgrade or a reinstall. Those photos stay stranded and cannot be recovered. The screen should list files from the old folder whether or not the current folder exists, and still skip the .nomedia marker.

In the background scan of RecoverLoassPhotoActivity, the check for Utills.SDCARD_PATH_OLD sits inside the block that runs only when Utills.SDCARD_PATH exists. The comment even says the old folder is scanned only when the current one exists. So a user whose photos remain only in the old folder gets an empty list. That nesting is the cause. The fix is to move the old-folder check out to the same level as the current-folder check, so that each folder is scanned when it exists on its own. The loop body stays the same: it skips .nomedia and adds absolute paths to datarray. I'll also update the comment. I'm not changing the scan to create the current folder, because listing should not have side effects on storage.

The existing guard on data1.length is still there. listFiles can return null, but a null result hits the surrounding try, and any exception there ends the scan while the paths collected so far are still returned. For the test, I'll move the shared folder and fake setup into a @Before. Then I'll add a case that writes only to the old folder, opens the activity, waits until the RecoverPhotoVault adapter reports one item, and asserts that the current folder still does not exist.